The class that holds the player character's own state (its pets, stats, bag and equipment slot tables, worn-item flag and node click handling) is called GameState2. The name says nothing about what the class is, and it reads as a second copy of GameState. GameState.player is typed as it, and the tests call its static members by that name everywhere. The class should be renamed so its name says it models the player, and every reference in the tests should follow. The behaviour must stay exactly as it is.

Today GameState.player is declared as a GameState2. The pet test reads pets through static members on that class: petCount(), findPet(id) and followingPet. It waits for petCount() to reach 2 after entering the game, and it checks that followingPet becomes the pup and later the kit after COMMAND_PET_ACTIVE. The shop, inventory and pet-rules tests reach the same class for statValues, slotTables, hasWornItem, handleNode, onNodeClick, readPetUpdate and petUnit. All of it is player state, and the name GameState2 hides that. Anyone reading `final GameState2 player = GameState.player` has to already know that the "2" means the player.

I am renaming the class to Player. I considered the alternative of keeping GameState2 and adding an alias or subclass. I rejected it because static fields such as followingPet, pets and statValues would then be reachable under two names, and the tests assign them directly, for example PetRulesTest resetting Player.pets and ShopTest swapping statValues. A single class with a single name avoids that confusion. I am also not folding these members into GameState. That would merge two large pieces of state, and it is a behavioural refactor, not a rename.

What has to change is the class declaration and its file, and the type of GameState.player. After that, every reference across the code and tests goes from GameState2 to Player. In this test that means the local variable types in both test methods, the petCount check in the setup, the findPet calls, and the followingPet checks inside the anonymous Check classes passed to waitUntil and the assertNull. The other tests change the same way. Production code that names GameState2 probably needs the same treatment and still needs a search. Nothing else should move: the pet id arithmetic (1000000L + serial * 10), the findBySerial lookups with 64, and the menu commands all stay as they are.

The main risk is a stale reference somewhere that still compiles. Reflection or string lookups by class name are one possibility; I should grep for the literal "GameState2". Another is a name clash if something called Player already exists in another package. No new test is needed, because the rename is meant to be invisible. The existing suites pin it down: PetTest's follow/withdraw/summon flow and the spawnPet replacement case, PetRulesTest's followingPet rules, and the shop and inventory flows. They must all pass unchanged apart from the new name.